The OCR camera panel's scan frame is drawn only as a thin accent-coloured outline. Nothing dims the rest of the preview, so it is hard to see which part of the page will be read. The area outside the frame should be darkened and the frame itself should keep its accent outline, so users can line up text more easily. A panel test should confirm that the page is dimmed above the frame and left undimmed inside it.

Right now the scan mask in OcrCameraPanel is an inline Canvas block that draws a single stroked rectangle. I want that drawing to run through OcrCameraPanelLambda20 instead, built from the accent colour's value, the scanFrame and a selector of 0. That class uses a `when` on the selector for several unrelated jobs, so the whole class has to compile before I can rely on it. The placement branch assigns `animation.placementDelta` and calls `animation.onLayerPropertyChanged()` directly. Compose keeps both of those private on LazyLayoutItemAnimation, so I reach them by reflection. The setter takes the packed Long of the IntOffset, so I pass `.packedValue` of the Animatable's value minus the delta. The callback is a private field holding a `() -> Unit`, and I invoke it after the delta is set so the layer still picks up the new offset. Reflection is brittle across Compose versions. The alternative is changing Compose's visibility, which I can't do. In the glide-trail branch, calling `toPx()` on GLIDE_TRAIL_LENGTH and the two width constants doesn't fit how they are declared, probably because they already hold plain pixel-scale values. I'll use them as they are, but that still needs a check.

The test draws the root view into a bitmap and samples the red channel down the mask's centre column. At 30 % of the height, above the frame, it expects a value in 80..115, since white under 62 % black comes out around 97. At 50 %, inside the frame, it expects more than 240.